The RSA helper still works with 512-bit keys: a 123-character message comes out as three 64-byte blocks. Generated keys should be 2048 bits, and encrypting and decrypting long messages should work across 256-byte blocks. When decryption gets data that has been cut short, it should return null rather than something unclear. The byte converter also needs a plain way to confirm that an int, a short and a float each come back unchanged after conversion to bytes and back.

Today RsaCipher.generateKeyPair gives keys whose ciphertext blocks are 64 bytes long, so the keys are 512 bits. The codec test pins this down: a 120-'x' message plus "end" encrypts to three 64-byte blocks. I want 2048-bit keys. Then a 300-character message plus "end" should encrypt to two 256-byte blocks. Probably the plaintext chunk size comes from the modulus length minus padding overhead. If instead it is a hard-coded value tied to 64-byte blocks, I have to change it along with the key size. The parse paths, parsePublicKey and parsePrivateKey, read hex modulus and exponent strings and should not care about size, but I'll check them.

The other gap is ciphertext that has been cut short. I don't yet know whether decryptToString throws, returns partial text, or returns junk when the input length isn't a whole number of blocks, so I need to check. I want a single clear result: null. A caller can test for null without catching provider exceptions. The test takes the first 100 bytes of a two-block ciphertext. That is less than one 256-byte block, so it covers the partial-block case.

For ByteConverter, the existing tests already check each direction and each byte order separately. I'll add small round-trip helpers for int, short and float so that one assertion shows a value comes back unchanged. The float check uses a zero tolerance. The test should also assert the 2048-bit modulus length directly, so that the key size can't quietly go back down.